Some image annotation actions report another action's type identifier. Adding text is tagged as a brush-size change, and the action carrying viewOnlyMode, imagePath and downloadsPath is tagged as the init action. Anything keyed on that identifier then treats them as the wrong action. Each action should carry its own identifier.

Every subclass in ImageAnnotationActions passes a type string to the Action constructor, built from a class's toString(). Two of them pass the wrong class, which looks like a copy-paste slip. OnTextAdded uses OnBrushSizeChanged::class. The action taking viewOnlyMode, imagePath and downloadsPath uses InitImageAnnotation::class. That action is probably MenuInflated. Since the string is the action's type, whatever routes or logs actions by type probably cannot tell text being added from a brush resize. It likewise cannot tell this action from the real init.

I will point each one at its own class, so that action is tagged with MenuInflated::class. Another option is to have Action derive the type from the runtime class. That would change the shared base constructor, so I am keeping the existing per-class pattern and only fixing the two references. A test should check that each action's type string is unique and matches its own class name, especially for OnTextAdded and MenuInflated.